The navigation pane fragment obtains its browse, library-panel and DVR-recording view models through an unclear helper, `brg.a`. It also passes a fresh options object on every call and uses a separate empty-extras type. Other fragments, such as the home, check-interest and DVR picker screens, are moving to the standard lifecycle API. This fragment should do the same. It should get these three view models the ordinary AndroidX way, with the same keys, factories and store, so that the same instances are returned and the observers behave exactly as before.

Today the fragment wires up three view models in a row. For each one it picks a factory: the injected `viewModelFactory`, `sectionBinder` or `contentRouter`, or `getDefaultViewModelProviderFactory()` when that field is null. It takes the fragment's `ViewModelStore` and builds a `ClassReference` for the view-model class. It resolves the qualified name and throws `IllegalArgumentException` for local or anonymous classes. It then calls `brg.a` with the class reference, a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, the store, the factory, `EmptyCreationExtras.INSTANCE` and a newly made `ViewModelOptions`. The results feed `browseLiveData`, which is observed forever with `browseObserver`, and `panelViewModel`, whose live data is observed with a `BackStackConsumer`. The recording binding's live data is observed with a `DvrRecordingObserver`.

The problem is that this retrieval goes through a helper whose contract is unclear, plus two supporting types, `EmptyCreationExtras` and `ViewModelOptions`. The sibling fragments are being moved off their equivalents at the same time. The public `ViewModelProvider(store, factory, extras).get(key, Class)` does the same job: it looks up the key in the store and otherwise asks the factory. Using it makes the code readable and drops the dependency on these local types.

I will keep everything around the call as it is. That means the factory fallback, the `ClassReference`, the null-name check and its message, and the exact key string. I considered the shorter `get(Class)` overload, which builds a default key itself. However, I would then be relying on it producing the same key string as the qualified name from `ClassReference`. That is probably true, but passing the key explicitly keeps it the same without relying on that. Keeping the explicit key also matters because other screens, such as the home fragment, fetch `DvrRecordingHandlerFactoryBinding` with the same default-key pattern. If any of those calls share a store, they should keep resolving to one instance. For extras I will use `CreationExtras.Empty.INSTANCE`, typed as `CreationExtras`, matching the other fragments. One value is shared by all three calls, as the current `extras` local already is. The per-call options objects simply go away. The leftover `reflectionMarker` local stays untouched.

For edge cases: when an injected factory is null, the default factory is still used, since the ternaries stay. The casts on each result stay, and so do the downcasts through `ProviderHolder.stateSupplier.provider.get()` into `FutureBase`. The observer registration order and style also stay the same. The browse observer is still registered without a lifecycle owner, which I am not changing here. Because the store comes from `getViewModelStore()` as before, configuration changes should still hand back retained instances.

Beyond this file, I need imports for `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModelStore`. The same conversion is happening in the home, check-interest and DVR picker fragments. After that, I should check whether `brg.a`, `ViewModelOptions` and `EmptyCreationExtras` still have any callers, and remove them if not.

A test should cover three things. First, each of the three view models comes back as the same instance when requested twice from the same store under the default key. Second, a null injected factory falls back to the default factory. Third, the browse, panel and recording observers are attached as before after the fragment is created. It would also be worth confirming that the key string is identical to what the other screens use for `DvrRecordingHandlerFactoryBinding`.